The Robolectric launch walkthrough (Launch) gives a misleading picture of the app. When an activity finishes itself during onCreate, for example after a check fails and it shows a toast, the harness still drives it through the full lifecycle and prints it as a normal screen. Toasts never appear in the output at all. Clicks also fire the instant a screen appears, so the app's double-tap guards swallow them. I want the walkthrough to behave the way a real device and a real person would, so that the printed flow can be trusted.

Right now `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`. That pushes every activity through create, start, postCreate, resume and visible, whatever it did in onCreate. On Android, an activity that calls finish() inside onCreate never reaches those later steps. So here we get lifecycle calls and a rendered screen that a user would never see. I'm splitting the controller calls. I call `create()` first and continue with `start().postCreate(null).resume().visible()` only if `controller.get().isFinishing()` is false. I could have kept `setup()` and checked isFinishing afterwards, but by then the extra callbacks have already run and may have side effects.

`show` doesn't report what the user would notice about such screens. I'll read `ShadowToast.getTextOfLatestToast()` there and print it only when it differs from a stored `lastToast`. That stops the same toast from printing again on every later screen. The catch is that two identical toasts in a row print only once, which seems acceptable. I'll also print a marker when the activity is finishing, so a screen that closed itself is obvious. The rest of `show` still walks the decor view and any showing dialog. For a finishing activity that never became visible, that probably gives a sparse dump. That's fine, but it's worth checking that it doesn't throw.

Clicks happen straight after `idle()`, with the main looper clock barely moved. Click handlers that ignore taps arriving too soon after the screen opened will probably treat these as double taps. Before each `performClick`, I'll advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`. That also runs any delayed posts due in that window, which is what a real pause would do. To check it, I'll run the walkthrough against a screen that finishes in onCreate with a toast. The finishing marker and the toast text should each print once, and a click on a guarded button should now start the next activity.